The access token on MApplication is read through misleading names: isInMeeting, getToken(), and in some places MApplication.app.isInMeeting. This makes auth logic hard to read and easy to misuse. Token reads in the message list should use one clearly named session-token accessor, matching the rest of the app.

In MessageListFragment's startup path, the code calls refreshLayout.autoRefresh() when loginInfo is present. When loginInfo is null and MApplication.isInMeeting is non-empty, it calls presenter.fetchStatus(). showLogin then copies isInMeeting into data.accessToken before handing the data to LoginFragment. The value is clearly the access token. Elsewhere the same value is reached as getToken(), isInMeeting() and app.isInMeeting, and the unrelated tags and getSessionTime() accessors are just as opaque. A reader can't tell that the meeting check is really a check for a stored session. I'm pointing both reads in this fragment at MApplication.sessionToken. That keeps the isNotEmpty check and the branch order as they are, so behaviour should not change.

I'm doing this here rather than adding a local alias, because the same rename runs across the export listeners, MineFragment and ApplyInvoiceDetailFragment, and one name everywhere is the point. MineFragment compares sessionToken against null while this fragment calls isNotEmpty. That still needs a look, to confirm the property's type and the empty-versus-null semantics. A test should check that a missing loginInfo plus a non-empty token triggers fetchStatus, and that an empty token triggers nothing.